When a user's session has ended on the server, for example after signing out everywhere, opening the app should tell them the session expired and sign them out. The start-up sign-in check must send this device's proper id, so the server judges the right device.

In SyncViewModel.sync, initLogin is called with the token, pref.getDeviceId() and pref.getFcmToken(). A 401 or 403 from that call posts a SyncError. The device id comes from whatever pref the view model was given, probably a PrefHelper set by the caller. That may not be the same id the rest of the app's sign-in uses. I want the id read from AppPreferences on the "PREF_ZENDEVO" file, taken from the application itself. That way the check does not depend on how pref was wired. I am leaving getFcmToken on pref, since only the device id is in question.

MainActivity also needs a change: today the OK on the session-expired dialog retries the sync, which would just hit the 401 again. It should sign out through InitLoginViewModel instead. Robolectric leaves ANDROID_ID unset, so tests that start the main screen need a device id set before each run. A test should sign in a new user, log out everywhere, then open MainActivity. It should see the session_expired dialog, press OK, and confirm the sync token becomes empty.